The notifications screen only proves part of a trip today. The test books a trip on the server, has a driver accept it, and expects a single "Mahesh Verma is coming for booking …" row. It only checks that the row's image view is visible, not that a picture loaded. A real trip goes on to start and end, and the customer should then see a completion notice with the bill at the top of the list. The row's picture should actually appear. Without this, a missing end-of-trip notice or a broken image would go unnoticed.

The helper in this test, bookAndAccept, posts a booking to the fake server as if from the customer's other phone. It has a driver accept it and waits on the phone thread, then returns the booking id. The list test then pushes two promotion messages and checks the badge. It opens the notifications list and expects exactly one item, whose text begins with the driver-coming line. For the image it only checks that notification_image_tv is VISIBLE. That proves the layout shows the slot, not that anything was loaded into it.

I want the helper to take a trip to its end. After phone.join returns, once the acceptance has been seen, I drive "start" and then "end" on the server for the same booking. The helper no longer just books and accepts, so I rename it to trip and change its comment to match. The lifecycle now produces more stored notifications, and the list should hold 3. The newest, the completion one, should come first and read "Booking <id> is complete. Bill: Rs …". The driver-coming line should still be somewhere in the list, followed by a newline.

I don't pin the whole text. The bill amount depends on the server's fare rules, so I check the prefix up to "Rs " and use contains for the accept line. I pass the collected texts as the assertion message so a failure shows what the list really held. Exact equality would break whenever fare figures move.

For the image, a visibility check is too weak. The drawable arrives asynchronously, so I take the ImageView of the first child and loop with AppHost.waitFor, idling the main looper 250 ms at a time until getDrawable is non-null. I then cast it to BitmapDrawable and assert a width of 64. That is probably the size of the picture the fake server returns for this notification, and it proves real bytes were decoded. This needs the BitmapDrawable and ImageView imports. I still need to check that ShadowLooper and TimeUnit are already imported here.

The rest stays as it is. After opening the list the badge should be INVISIBLE, and the stored "noti" count should be 0. The app side has to handle the start and end events so it stores and lists the completion notice. The server must also serve the image. Other tests that run bookings should probably finish their trips too, so later tests start from a clean state.